ErrorPageWidget.show() crashes with a ClassCastException when the widget's parent is a ViewGroup that is not a RelativeLayout, FrameLayout or LinearLayout, for example a ConstraintLayout or another custom container. The error page should appear in any parent container instead of crashing the app.

Today show() checks the parent for RelativeLayout, then FrameLayout, and otherwise casts it straight to LinearLayout to call addErrorView. The doc comment even admits that any other ViewGroup throws ClassCastException. The fallback branch assumes too much. I'll give LinearLayout its own explicit instanceof check so existing behaviour for the three known types is unchanged. Then I'll add a final branch that uses the plain ViewGroup addView with the stored layoutParams. I'm not writing per-type addErrorView overloads for more layouts, since the generic ViewGroup API covers everything else.

One edge case is calling show() twice. addView on a view that is already attached throws. So I'll guard with parent.indexOfChild(this) < 0, which makes repeated show() calls harmless. Whether layoutParams suits an arbitrary parent probably needs a look. Tests should cover show() on a ConstraintLayout-like parent without throwing, a second show() not adding a duplicate, and the three existing parent types behaving as before. I'll also update the doc comment.